The list screens that page their data through BaseQuickAdapter load-more, such as the money-all list, gross-margin sell, clients and suppliers, are written against the old adapter library API. After the project moves to the newer BaseRecyclerViewAdapterHelper release, that API is gone. The old load-more listener interface and the adapter's own load-more methods no longer exist, so these activities stop compiling. They need to work with the new library and behave as before: infinite scroll that appends the next page in the current search mode and ends when a short page arrives.

Right now MoneyAllActivity implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. In setup it calls setEnableLoadMore(true) and setOnLoadMoreListener(this, rvOrder) directly on the adapter. When the response handler gets a page it checks the size against 10, the limit it sends. A full page calls loadMoreComplete and anything shorter calls loadMoreEnd. All of this is the older adapter API. In the newer library, load-more lives in a separate module reached through getLoadMoreModule(), the listener is com.chad.library.adapter.base.listener.OnLoadMoreListener, and its callback is named onLoadMore. The setter no longer takes the RecyclerView.

I'll move the activity to the new listener interface, rename the override to onLoadMore, and send the enable, listener, complete and end calls through getLoadMoreModule(). The BaseQuickAdapter import is then unused here, so I swap it for the OnLoadMoreListener import. I'm not adding a compatibility wrapper around the old calls. A shim would only hide the new module API, and the same mechanical change is needed in GrossMarginSellActivity, ClientActivity and SupplierActivity anyway. In the last two, item clicks also have to use the standalone OnItemClickListener. One thing I still need to check is that MoneyAllAdater actually exposes a load-more module. In the new library that probably means the adapter implements LoadMoreModule, otherwise getLoadMoreModule() fails at runtime.

The paging logic itself stays the same: the page advances before the request, the mode is kept, and the size check against 10 is unchanged. A test should scroll to the bottom and confirm that onLoadMore appends the next page in the active search mode. It should also confirm that exactly 10 rows keeps load-more alive, while fewer rows, including an empty page after a full one, ends it.